Several web view screens repeat the same two pieces of logic before handing the logged-in account to a page. They check that the page sits on the server's own host, and they escape the account JSON so it fits inside a single-quoted `postUserInfo('...')` call. Each screen has its own copy of both, so a fix in one place is easily missed in another. I want each of these rules defined once and every screen to use that one definition. Behaviour should stay exactly as it is today.

In this activity, `sendAccountToHtml` and the post-login runnable both use the same inline check. Each parses `String.valueOf(mWebView.getUrl())` or `String.valueOf(webView.getUrl())` with `Uri.parse` and takes its host. It returns early if that host is null or does not match the host of `ServerConfig.getInstance().getBaseUrl()`, compared with `equalsIgnoreCase`. Both paths, plus the display name in `sendAccountToHtml`, escape a string by replacing backslashes first and then single quotes. The same lines appear in the news and home fragments, the link web view, report, activity-post and account-cancel screens. That duplication is the whole problem: each copy can drift on its own.

I'm putting both rules into `WebViewUtils`, which every one of these classes already imports for `getHeaders`. `isServerPage(url)` takes the raw URL. `escapeJsString(s)` takes the raw string. A base-class method on `WebViewBaseActivity` would not reach the fragments, so a static helper fits better. The helpers have to keep the current edge behaviour exactly:
- A null URL becomes the text "null", which has no host, so the check returns false.
- A null host on either side also gives false.
- The host comparison stays case-insensitive.
- Backslashes are escaped before quotes, so the backslash added in front of a quote is not doubled.

At each call site the inline logic becomes a single call. Classes that no longer use `Uri` or `ServerConfig` lose those imports. In this file I still need to check whether either is used elsewhere before removing it. The debug log that prints the unescaped `postUserInfo` payload here is untouched by this refactor.

Unit tests for the helpers should cover:
- A null URL.
- A URL with no host.
- A host that differs only in letter case, which passes.
- A different host, and a subdomain of the server host, which both fail.
- For escaping: a string with a lone backslash, a lone quote, and a backslash followed by a quote. The output should match the old replace chain exactly.